In the homework completion status list, a student row with status "0" is supposed to show progress text such as "已完成3/5". Sometimes that line stays hidden. Those rows should always display their progress so teachers can see how far each unfinished student has gotten.

In the adapter's bind logic, the status "0" branch sets tv_sub's text to "已完成" plus getCompletedNum() and getSubjectCount(). It never touches visibility. The other branch shows a time only when getFinishRate() parses to exactly 100, so for other statuses it probably hides tv_sub when that condition fails. Recycler items are reused, so a view last bound to a non-zero-status row may still be hidden when a status "0" row lands on it. Its progress text is set but never seen. The layout's default visibility for tv_sub may also be gone, which would cause the same symptom and still needs a look.

The fix is to make tv_sub visible explicitly in the status "0" branch, right beside the setText, and to update the comment to match. Every branch that writes tv_sub should then leave it in a definite state instead of depending on whatever the recycled view held before. A test should bind a non-zero row whose finish rate is not 100, then rebind the same holder with a status "0" item, and assert that tv_sub is visible and shows the progress text.